In DefaultPlayList, three methods touch the pending song list without holding the lock that its other operations use: appending a batch of songs, looking up a song by its wait id, and removing a list of songs. When the playlist is used from more than one thread, these calls can race with other changes to the list. That can corrupt it or throw during iteration. These three should behave as consistently as the rest of the playlist API.

The class implements Handler.Callback, so it is probably called both from a handler thread and from callers. I see addLastList, getByWaitId and removeList working directly on pendSongs: getByWaitId loops over it, and the two list methods change it in bulk. None of them is synchronized. I expect the other mutators in the class already use the object monitor, but I still need to confirm that. If they do, a lookup that iterates while another thread removes a song can hit a ConcurrentModificationException or return a stale match. Two bulk updates at once can also interleave.

The simplest fix that matches that pattern is to mark all three methods synchronized on the instance. A separate lock object or a concurrent collection would bring in a second way of locking, and the other methods would not share it. The early returns for an empty or null list stay as they are. A test should run concurrent addLastList/removeList calls alongside getByWaitId, and assert that no exception is thrown and that the final list size is consistent.